The Ant task tests each carry their own copy of the "build should fail with this message" check, a try/catch around running a target. This duplication should go, so that the failure assertion lives in one shared place and every Ant task test checks build failures the same way.

PackageTaskTest has a private assertBuildFails(message, target) that runs the target, calls fail if it completes, and on BuildException asserts that the exception message contains the expected text. CARToolTaskTest has the same block, only it passes properties to ant.run with "cartool-tests.xml". Both tests already use the shared AntTestSupport rule, which is a TemporaryFolder subclass with a run method. So the rule is the natural home for the check. I'll give it assertBuildFails(message, buildFile, target, properties...) that calls its own run and uses org.junit.Assert, since the rule isn't a test class and static imports there would just add clutter.

I'm keeping the private helpers in each test as thin wrappers, so existing call sites don't change. PackageTaskTest passes "portletpackage-tests.xml" and no properties. Its local run(target) probably points at that same file, which still needs a check. Afterwards the fail and BuildException imports in both tests are unused and go. assertTrue stays imported, because other assertions probably still use it. The behaviour must stay the same: the same failure text, and a contains check on the exception message.